The bill screen's title reads "我的账单", but it lists a landlord's house bills, so it should read "房屋账单". Tapping pay with no bill checked still opens the payment-type dialog for an empty selection. It should instead tell the user "请选择账单" and open nothing.

The pay handler in MyBillActivity loops over the bills. For each checked one it appends the id to `ids` and records the payee. It then builds `billsIds` and opens a `PayTypeDialogFragment` with the total and the payee, without checking whether anything was selected. With no bill checked, the dialog shows a zero total and a null payee and would submit an empty id string. The simplest fix is to test `ids.length() == 0` right after the loop, show the toast, and return before the dialog is built. The ids string is already the record of what was selected, so I don't need a separate counter or to check the total. Checking the total would also wrongly refuse a checked bill with a zero amount.

The title is a one-line text change in `initData`. The tests should pin down three things. The title text is "房屋账单". With nothing checked, clicking `bill_pay` leaves no "paytype" fragment, and the latest toast is "请选择账单". The existing flow of checking bills and paying still works.